LocationDetailsViewModel still builds its base class with a per-screen dispatch wrapper and reaches into the repository's raw `store` field. Other detail view models now pass the action channel's dispatch straight through. This one should match that pattern and keep publishing only real location data to its LiveData.

Today the view model wraps `actionCentral` in a `DispatchFunction` from the locationdetails package before handing it to `FragmentViewModel`. It then streams `locationRepo.store` with a cached request that also refreshes, and passes each emission directly to `location::setValue`. The sibling view models (About, EventFeed, CheckIn) are moving to `actionCentral::dispatch`, so the wrapper is redundant. I'll pass the method reference and drop the import. I'll also probably remove the wrapper class itself, but I still need to check whether anything else uses it.

On the data side, I'll read through `locationRepo.observeLocationByKey()` so the view model no longer depends on a field of the repository. That method probably returns a store, since `stream(StoreRequest.cached(...))` is still called on it. The emissions are store responses rather than bare `HydratedLocation` values, so loading and error responses carry no data. I'll unwrap with `it.data?.let(location::setValue)`, which skips responses that have no data instead of writing them to the LiveData. A test should check that a cached value and then a fresh value each replace `location`, and that a data-less emission leaves the previous value in place.